The start runner plays the phone for the app, but several screens can't be driven yet. Dialogs with wheel pickers don't turn, seek bars can't be set to a value, and the QR scanner never sees a code. A camera or gallery request wrapped in a chooser goes unanswered. `type` can't clear a field, and there is no way to end the app's process and relaunch it to check what persists. Steps files need to reach these screens through new commands (`slide`, `qr`, `restart`, plus wheel-aware `scroll`), and the screen printout should show wheel and seek bar states.

Right now the steps loop knows screen, tap, type, swipe, scroll, back, wait and shot. `find` takes a boolean that only tells it whether to insist on an EditText. `scroll` always looks for the best scrollable view and moves it three quarters of its height. `answerOtherApp` reads the action straight off the requested intent, so an ACTION_CHOOSER wrapping ACTION_IMAGE_CAPTURE or GET_CONTENT falls through unanswered. The app's screens that use a WheelView inside a dialog, a SeekBar, or a SurfaceView camera preview for QR scanning therefore can't be exercised. Nothing resets the process either, because `launch` is a local in `start()`.

I'll turn `find`'s boolean into a `Class<? extends View>` filter. Then tap asks for View, type for EditText, and slide for SeekBar, all through one matching path. `type X` with no text sets the field to an empty string instead of throwing. For choosers I unwrap EXTRA_INTENT and answer the inner intent, just as a user would pick that app.

For wheels, `scroll` turns a wheel first when a dialog is open. It moves the WheelView by one row height, which is the height of the first child of its inner ViewGroup, and dispatches an ACTION_UP so the widget's own snap logic runs. Then I idle the main looper for a second. Snapping uses a scroller, and Robolectric doesn't draw frames, so `settle` will call `computeScroll` on every view. The label for a wheel reads the row at the middle of its scroll, and a SeekBar shows "progress of max". For seek bars, a real touch can't hit every value because AbsSeekBar rounds to pixels. Instead I call the private `onStartTrackingTouch`, `setProgressInternal(progress, true, false)` and `onStopTrackingTouch` by reflection, so the app's listener sees a genuine drag.

For QR, `qr TEXT` stores the text (an empty argument clears it), and every settle pushes a frame. I find SurfaceViews holding a Camera field. On the first sighting I emit surfaceChanged so the app starts its preview, then feed `invokePreviewCallback` once it is previewing. The frame is landscape Y800 in the camera's own orientation. It is white, with the QR drawn black at half the scan box's width and centred on that box. I take the box to be the largest square view narrower than the preview. The portrait-to-landscape mapping is (x, y) to (y, height−1−x), and scaling uses preview size versus view size. If the frame lands off-scale or off the edge, the index would go out of bounds, so it needs care with odd preview sizes.

`restart` pauses the top activity, stops and destroys the whole stack, and clears requests, dialogs and shown surfaces. It resets the app's statics and reopens the saved launch intent. Preferences and files stay. To reset statics without Robolectric's help, I define the app's classes again in a child loader, reading the bytes from the sandbox's resources. That runs their initializers fresh, and then I copy each non-final static field back. Values whose class comes from a non-bootstrap loader can't be copied across loaders, so those stay. Only plain values such as strings, boxed numbers and nulls get reset. This assumes the classes live in a directory reachable as a Path, which `Files.walk` needs, and a jar would break it.

Tests should pin a chooser-wrapped capture returning a photo, and `scroll down` in a wheel dialog changing the printed wheel label by one row. They should also check that `slide` fires the listener with the exact value, that a scanner decodes `qr` text, and that `restart` clears a static counter but keeps preferences.